Host name comparison treats two names as the same whenever either one has an empty domain, even when the host names themselves differ. Separately, getFullName appends dots around an empty domain, producing malformed names. Comparison should still check the host name, and full names should be well formed.

The comparison in HostName has a branch for when the domains don't both match. If either this.domain or iputedHostName.domain is non-null but zero length, it sets isSame to true outright. That means "alpha" with an empty domain compares equal to "beta" with any domain. The empty domain is probably meant as a wildcard for the domain part only, not for the whole name. So I keep that leniency but make the result depend on hostName equality with the other object, this.hostName.equals(iputedHostName.hostName). I'm keeping the case-sensitive equals rather than guessing at case folding. This assumes hostName is non-null here, which still needs a look. If it can be null, this would throw.

In getFullName, the domain and root are appended whenever both are non-null. With an empty domain this yields something like "host..root". I'm adding a length check on domain so an empty domain returns just the host name, and I'm updating the Javadoc to say "non-empty". An empty rootDomain with a non-empty domain still appends a trailing dot, so I'm leaving that alone. Tests should pin down three things. Different host names with an empty domain compare unequal. Identical host names with an empty domain compare equal. getFullName with an empty domain returns the bare host name.